The widget code that fetches Cloudinary folders and picks a random wallpaper is hard to read and maintain. The response listener is untyped and casts its argument by hand. Many variable names are misleading: the folder list is called "statuses", a folder name is "mUsername", an end index is "mListSize", and a flag that means "Favourites is selected" is named "categorySelected". One name is also misspelled. I want the folder parsing and slot selection to read correctly and be typed properly, with no change at all to which folders are picked or how a wallpaper is chosen.

The callback passed to JsonObjectRequest is a raw Response.Listener. Its onResponse takes an Object and immediately casts it to JSONObject. The body then walks a "folders" array and parses each folder name of the form "S*tags_model-artist" into a Category: the type from the first character, the tags between '*' and the last '_', the model between that '_' and the last '-' (or the end of the name), and the artist after the '-'. The names used for all this come from some other context and do not fit. "statuses" holds folders. "mUsername" holds a folder name. "mListSize" is not a size but the index where the model ends. "modelindex" is really the index of the last underscore. The naming does not change what the code does, but every reader has to translate it back before they can reason about the substring bounds.

The same problem shows up in slot selection. "categorySelected" is set from isInWidgetSelection("Favourites"), so it really means that favourites are in the selection. That flag decides whether nextInt gets categoriesSize + 1 or categoriesSize, whether slot 0 means "pick from favList", and whether selectedCatPos is shifted down by one before indexing categories. With the current name, the off-by-one shift looks arbitrary. "favouritesPostion" is misspelled as well.

My plan is to type the listener as Response.Listener<JSONObject>, so onResponse takes a JSONObject directly and the cast disappears. Everything else is a pure rename: folders and folder, folderName, modelEnd, underscoreIndex, type, tags, model, favouritesSelected and favouritePosition. I am deliberately not restructuring the parsing, for example into a helper method or a regex. Every substring bound, every condition and every branch stays exactly as it is now, so the rename can be checked by reading it alongside the current code. A behavioral rewrite would mix two kinds of review.

I need to check that JsonObjectRequest's constructor accepts a Listener<JSONObject> in this codebase's Volley version. It probably does, since the response is already assumed to be a JSONObject. I also need to update the inline comment that mentions "modelindex" so it refers to underscoreIndex. The Category fields (categoryId, title, device, type, oem, badge) and the calls to qk1.a, whose name is unclear, keep receiving the same values under their new local names. I should confirm nothing outside this method relies on these locals. They are all method-scoped, so probably nothing does.

For edge cases I only need to preserve behavior. With a folder name that has no '-', modelEnd stays at the full length and the artist stays null. With tags that are not in the widget selection, the Category is built but not added. The existing comments describe what happens with a one-character name or a name without '_'. The rename must keep those paths identical, not change them quietly. The same applies to the favourites branch: its conditions and the toast messages stay the same.

A test should fix the parsing outputs for a well-formed name, such as "S*tags_model-artist" giving type "S", oem "tags", device "model" and badge "artist". It should cover the variant without '-', where device runs to the end and badge is null. It should cover lowercase and 'C'/'M' prefixes, and check that only names in the widget selection end up in categories. For selection, it should check that with Favourites selected, slot 0 routes to favList and any other slot indexes categories at selectedCatPos - 1. Running these both before and after the rename shows that nothing moved.